When the online vendor list cannot be fetched, a user with a UK SIM card still has to see the consent popup. The popup should ask "Do you agree?" and show the built-in list of ad partners, such as AdColony and Mopub Partners. The user should also be recorded as being in the EEA. Nothing checks this path today, so it could break unnoticed and users would be shown ads without a proper consent prompt.

The popup tests already cover agreeing and disagreeing, and they check getPiConsent afterwards. No test covers a device that the app has to place in the EEA from its SIM country when the vendor list is unreachable. I am adding a test to PopupsTest for that case. It gets the TelephonyManager from RuntimeEnvironment's application, sets the SIM country ISO to "gb" through the Robolectric shadow, and then starts the activity with MainActivityTest.laterStart(). The test needs imports for Context, TelephonyManager and RuntimeEnvironment.

The test should pin down four things. First, the consent dialog appears, and it should be awaited because it may come up asynchronously. Second, "AdColony" is shown. Third, "Mopub Partners" is shown, which proves the fallback list is rendered and not left empty. Fourth, AppPreferences.getInEea() reports TriState.TRUE. The test assumes the vendor list is unreachable, probably because the test environment has no network. I still need to check that this really holds in that setup, because otherwise the test would not be exercising the fallback. Setting the SIM country instead of mocking location or network country keeps this test focused on that one detection path.